Bars loaded through BarLoader come with no order-flow bar settings at all, so anything that asks the loader how to build order-flow bars gets nothing back. The loader should give the bar settings from the order-flow configuration: whether bars keep tick depth, and how deep.

Right now BarLoader.getOfaSettings() just returns null. Any caller that wants to know whether bars should carry the depth of their ticks has to null-check, or probably falls over. OfaConfig already holds the order-flow values read from a file, but it has no way to hand them out as a BarConfig. I'll give it one that builds a BarConfig from "depthEnabled" (optBoolean, so false when absent) and "depth" (default 10). Then the loader returns that instead of null.

A fresh OfaConfig only has whatever values it starts with, so this yields defaults unless the loader ends up with the configured instance. Whether that matters here still needs a look. I'd rather return defaults than null, so callers never see a missing object. A test should pin down three things: getOfaSettings() is non-null, an empty configuration gives depth disabled with depth 10, and a loaded JSON with depthEnabled true and some depth is carried through.